In OpCameraFragment, the field that holds the camera's CameraConfig is named `camera2`. That name suggests the Android Camera2 API or a second camera, but it is just the configuration object. It also sits next to a real `camera` field, which makes the facing-switch and configuration code easy to misread. The field should get a name that says what it holds, and the nearby comment should match. Behavior should stay exactly the same.

The fragment stores a CameraConfig in a private field called `camera2`. It is assigned where the config is built with the facing string and `previewRatio.getCameraSizeConfig()`. The same code attaches a MaxRenderSizeListener that feeds a ratio to `previewHandler`, and then the config is returned. `createPermissionCallback` reads `camera.m()` to pick the opposite facing, calls `setCameraId` on the field, then calls `camera.i()`. Because `camera` and `camera2` sit side by side, a reader can easily take them for two camera instances. That is the whole problem here: the name misleads. The logic is fine.

I'll rename the field to `cameraConfig`, which matches its type. It is private, so every use is inside this class: the declaration, the `setCameraId` call, the construction, the listener registration and the return. The only other thing to update is the comment in `createPermissionCallback` that names the field, so it says the switch dereferences `camera` and `cameraConfig` without checks. I'm not adding a null check. That would change behavior, and this should be a pure rename. No other file refers to the field. A behavioral test isn't really meaningful; compiling, plus a quick manual facing switch to confirm the config still updates, is enough.